Several OTA screen tests repeat the same steps by hand. Each one opens the firmware list activity with the items and sources found by the firmware check, lays out the RecyclerView at phone size, and taps the first item's upgrade button. BleOtaScreensTest does this, and so does the meter OTA test. The firmware list test already holds private helpers for exactly these steps. The steps should live in one place that every OTA test shares, so that a change to the list screen or to how it is laid out needs fixing only once.

Today the console OTA test in BleOtaScreensTest builds FirmwareUpgradeActivity itself. It passes an Intent with "firmwareItems" and "firmwareSources" taken from the HomeFirmwareViewModel check. It then finds rvFirmwareList, measures and lays it out at 1080 by 1920, and clicks btnUpgrade on the first child. After that it picks up the next started activity as ConsoleOtaUpgradeActivity. MeterOtaTest repeats the same block, with one extra assertion that the adapter has one item. FirmwareListTest already has private listScreen and tapUpgrade functions with this exact body. So there are three copies, and two of them could drift apart from the third.

Rather than adding a shared base class, or copying the private helpers into each test, I will lift listScreen and tapUpgrade out of FirmwareListTest into top-level internal functions in that same file. Any test in the module can then call them without inheritance, and their bodies do not change. Here, the console test calls listScreen with the check's upgrades and sources, then tapUpgrade on list.get(). It still reads nextStartedActivity from the same controller, so the later steps stay untouched. The FirmwareUpgradeActivity and RecyclerView imports are no longer used in this file and go away. View, Intent and R are still used elsewhere in the test, so I leave them. MeterOtaTest keeps its item-count assertion by looking up rvFirmwareList through list.get().

Edge cases: tapUpgrade still assumes the list has at least one child after layout, the same as before. The helpers have to stay internal and top-level so that test classes in other files can reach them. The existing tests already pin the behaviour: the console test must still reach "升级成功" or "更新失败", and the meter test must still see one item and a successful upgrade.